The device property records do not line up with the stored database schema. The table and column names used for device properties differ from the ones the database actually holds. Reads, writes and the link back to the owning device need to work against the real schema again.

Today DeviceProperty maps to a table called "property" with camelCase columns "deviceId", "propertyId" and "value". Its foreign key points at DbSynergyDeviceInfo's "deviceId", and it uses a composite primary key on the device and property ids. The stored schema instead uses snake_case names: "device_property", "device_id", "property_id" and "property_value". The parent entity is also moving to "synergy_device" with a "device_id" column, so the foreign key's parentColumns must follow it, or Room will reject a key that names a missing column. I rename the @ColumnInfo names, the key column lists and the table, and leave the Kotlin fields propertyId, value and deviceId as they are, so callers compile unchanged. I am not changing the stored schema to fit the old names, because that would need a migration.

The cascade delete (onDelete = 5) and the order of the primary key stay the same. Any DAO @Query strings that still mention "property", "deviceId" or "value" need a look and an update. A test should open a database built from the schema SQL, insert a device and its properties, and read them back. It should then delete the device and check that its properties go with it.